Fragments and info cards look up their views through an extra `ViewIds` indirection instead of the generated `R.id` resource constants. The indirection is redundant and easy to let drift out of sync. View lookups should reference the resource IDs directly, so every screen keeps finding the same views.

In this fragment, the font setup calls `requireView().findViewById<TextView>(ViewIds.progressTitle)` and hands the result to `App.typefaceManager.setFont` with "Roboto". The only reason the file imports `jp.selsadex.kanjisenpai.android.ViewIds` is that one lookup. `ViewIds` probably just re-exposes the IDs that `R` already generates, so it adds a layer without adding anything. I'd rather point straight at `R.id.progressTitle`, which is already reachable through the existing `R` import, than keep the wrapper alive or grow it.

The same swap is needed everywhere `ViewIds` is used, including the about, review list, graph and info-card screens. Each of those files drops the import as well. Once nothing references `ViewIds`, it can probably go, but I still need to check for other callers first. The behaviour risk is that a name differs between `ViewIds` and the layout XML, so each ID has to exist under the same name in `R.id`. A build is the main check that every ID resolves. A UI test should confirm that the progress title still gets the Roboto font.